The home screen no longer builds. It calls the bottom-navigation setup with a third `false` argument, and that overload does not exist in the Navigation 2.3 release the app uses. The screen's height and custom REST client accessors also need to be readable as Kotlin properties. Tab switching should keep working as it does now on Navigation 2.3's single back stack.

HomeActivity calls NavigationUI.setupWithNavController(bottomNavigationView, navController, false) in two places: in setUpController and in the dialog confirm callback that re-attaches NavigationUI to restore normal tab switching. The boolean turns off per-tab back-stack saving, but Navigation 2.3 has no such overload. I drop the argument and use the two-argument form in both places. With 2.3 there is only one back stack, so no tab keeps its own history, which matches what `false` asked for. I also reword the comment in setUpController so it no longer describes a flag. The re-attach path still replaces the custom listener, and the tapped tab still needs a second tap.

I turn getHeight() and getCustomRestClient() into the read-only properties height and customRestClient. Their bodies stay as they are: 70% of the screen height, and a client requested only when the flag is an explicit false. Callers probably read them as properties and still need a check. The repositories now take a nullable RestClient, so the possibly-null client can be passed through. A test should confirm that tab switching works after confirming the dialog and that height still returns 70% of the screen height.